In FaceAgePresenter, the local variables that hold the network calls are misleadingly named. goldSubscribe, watchAdSubscribe, subscribe and configSubscribe each hold an Observable that is built but not yet subscribed, and in one method a local literally named subscribe sits right before a call to .subscribe(...). That makes the presenter harder to read and review. I want these locals to say what they are, namely pending API requests, with consistent names across the three methods. Behaviour must not change: the same calls, the same unwrapping, zip, scheduling, disposal and view callbacks.

Three methods of the presenter use the same pattern. They call this.api, flatMap the response through an unwrapper, then compose with BasePresenter2.schedulerTransformer(), subscribe, and register the result with addDisposable. loadGoldAndWatchAd builds two such Observables, one from getGoldBalance and one from checkIsWatchAd, and zips them into a MergedGoldData. The watch-ad check method builds one from checkIsWatchAd and unwraps it with unwrapCheckWatchAd. The config method calls aiConfig("3") with ConfigUnwrapper. Each local is named as if it were already a subscription, and the watch-ad one is named plain subscribe, right next to a .subscribe(...) call. The names don't match what the variables hold, and that is the whole problem.

My fix is to rename them after the request they stand for: goldRequest, watchAdRequest and configRequest. I'm reusing watchAdRequest in both methods that call checkIsWatchAd, since they are separate scopes. I also thought about inlining the chains into the addDisposable calls, the way the nearby cleanups drop pass-through locals in AiFacePresenter4 and MergedGoldData.toString. Here, though, the chains are long and the zip needs two named inputs, so named locals still help readability. The raw Observable type stays as it is, because typing it properly would touch the unwrappers and casts, which is outside this cleanup.

The edge case to watch is keeping every reference consistent. In the zip, the order of the arguments has to stay gold first, then watch-ad, because the combiner casts its inputs to CurrentGoldBean and CheckWatchAdBean in that order. The compose and subscribe calls must point at the renamed locals. The surrounding code stays as it is, including the isViewAttached checks, the view casts, and the comment about the default type "3". Nothing outside these methods should refer to the locals, but a quick search for the old names after the edit is worth doing.

Since this is a pure rename, a test should check that behaviour is unchanged. With a mocked api, loadGoldAndWatchAd should still deliver a MergedGoldData whose goldResult and freeResult come from the matching calls. The watch-ad path should still turn an ok response with no result into an error. The config path should still request type "3" and hand the list to the view.